In RequestRunner, several parameters and locals have single-letter or numbered names that hide what they hold. The Exception passed to scheduleRequest and executeCall is named e, but it is not an error. It only carries the caller's stack so that listener crashes can be reported with it. The failure callback's ErrorResult is also called e, and a caught IOException is called ioe2. Readers confuse the caller-stack argument with real exceptions and have to trace how it is used. I want names that state each value's role, with no change in behaviour, and the Javadoc updated to match.

In executeCall and scheduleRequest, the trailing Exception parameter is called e. In executeCall it is used only in catch blocks around listener calls. There, if e is non-null, the listener's exception ex is wrapped in a CrossThreadException built from e.getStackTrace(), and the result goes to reportError inside an ApiExceptions$LogicErrorException. Nothing throws it or reports it directly. It is a stack snapshot taken on the calling thread. Sitting next to the ex catch variables, the name e reads as an exception, which makes those reporting lines hard to follow. The Javadoc on scheduleRequest even has to say "e should hold the caller's stack", which shows the name is doing no work.

I'll rename it callerStack everywhere it flows: the scheduleRequest parameter, the lambda that forwards it to executeCall, the executeCall parameter, and both null checks that build CrossThreadException. The Javadoc and the inline comment about listener exceptions should also say callerStack. I'm keeping the type as Exception and not switching to a StackTraceElement array or a wrapper class. That would change the public signature of scheduleRequest and affect callers, and this should be a pure rename. Renaming a Java parameter doesn't change binary or source compatibility for callers, so no call site needs to change. Still, a quick search is worth doing for comments elsewhere that mention the parameter by name.

In the anonymous callback's onFailure, the ErrorResult is also named e and is captured by the per-listener Runnable. I'll call it error, which matches the ErrorResult local named error that executeCall fills with errorBody. I need to confirm error doesn't shadow a field or an enclosing variable that the lambda could capture. In the onFailure I'm renaming, nothing visible is called error, but the enclosing method's scope needs a look. The IOException caught while reading responseBody.string() is named ioe2. I'll call it ioe, after checking that no outer ioe is still in scope at that catch. Java rejects a catch parameter that redeclares a local, so the compiler will flag any clash.

There are no behavioural edge cases because only names change. The null handling of callerStack stays identical: when it's null, ex is wrapped directly. The order of delivery to listeners and the LifecycleTaskQueue, inMain and fallback paths stay untouched.

Existing tests should pass without change. If there's a test for listener-crash reporting, it should keep pinning two things. When a caller stack is supplied, the reported LogicErrorException wraps a CrossThreadException carrying that stack. When none is supplied, it wraps the original exception.